The VehicleCapability serializer is written against opaque short names such as u20.e0_2, r1_2.a, t20.a_2, composite.r and r20.l_2 rather than the kotlinx.serialization API it actually uses. Anyone reading or changing it has to guess what each call does, for example which one reads the next element index, which one encodes a string element, and which exception is raised for an unknown index. I want the serializer written in terms of the library's real, readable names, in line with the other serializers being brought over, with no change to what it reads, writes or rejects.

Today VehicleCapabilitySerializer implements u20.e0_2 and uses r1_2.a as the serializer for the id slot. In deserialize it opens a t20.a_2 through decoder.c. It calls s() and then loops on r(desc) until that returns -1. It reads id with n(desc, 0) and type with E(desc, 1, serializers[1], type), and throws r20.l_2 for any other index. It finishes with a(desc). The encoder side mirrors this with t20.b_2, A(0, id, desc), i(desc, 1, ...) and a(desc). The behaviour is sound, but every name hides its meaning. That is the whole problem: the file cannot be maintained without mapping each letter back to a library concept in my head.

The way through is to name the kotlinx.serialization types and methods directly. These are GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, encodeSerializableElement and UnknownFieldException. I could instead leave the calls as they are and add comments explaining each one. The sibling serializers, such as VerificationArgumentsSerializer, ChargingLocationSerializer and ChargingLocationRootSerializer, are moving to the real names in the same pass, though. Comments alone would leave this file the odd one out and would still depend on aliases nobody recognises. The cm.b_2.x null checks and the xu-style helpers are not part of this rename, so I leave them alone.

I have to be careful with argument order. The old encoder call A(0, id, desc) put the index first and the descriptor last. encodeStringElement takes the descriptor first, then the index, then the value. Getting that order wrong would either fail to compile or, worse, pass the wrong argument where the types happen to line up. The other calls already line up: E and i take (desc, index, serializer, value), which matches decodeSerializableElement and encodeSerializableElement.

The decoding logic itself must stay the same. The mask still gets bit 1 for id and bit 2 for type. Any index beyond 1 still aborts with an exception, and that exception now carries the same index value. The previous type is still passed back in, so a repeated type element replaces it. VehicleCapability(mask, id, type) still receives the mask so it can reject input that lacks id or type. The decodeSequentially result is still ignored, and elements are always read by index. childSerializers still takes the type serializer from VehicleCapability.serializers[1], so that array's order still matters. The imports have to follow the rename: the u20.r1_2 import becomes StringSerializer, and the composite, generated-serializer and exception types get their own imports. The getDescriptor body and the descriptor setup further down probably need a look for similarly opaque calls, such as b(...) for adding elements, which the sibling files turn into addElement.

A test should round-trip a VehicleCapability through JSON and check that the id and type survive. It should also confirm that input missing id, or missing type, is still rejected by the constructor. Finally, it should check how the serializer handles an element index beyond 1. The mask bits are the real contract here, so an assertion on the missing-field cases matters more than the happy path.